In AlipayManager, the local ProgressDialog that shows "正在获取预支付订单.." is called mDialog. The "m" prefix is meant for member fields, so the name wrongly suggests a field. It should get a clear local-variable name, with no change in behaviour.

Right now the method picks an order name from orderType. It then creates a ProgressDialog with ProgressDialog.show, calls show() on it again, and builds the fetchPaymentDetail request. That request goes through IoMainTransformers and RespTransformers.unwrapResult and is subscribed with an AlipayResultCallback, which gets this manager, the dialog and the activity. The dialog variable is a final local, but it is named mDialog, the convention for member fields. Anyone reading the callback wiring could think the dialog is stored on the manager and shared between calls. I will name it progressDialog, which says exactly what it is.

This is a pure rename inside one method, so the only places to update are the declaration, the redundant show() call and the argument to AlipayResultCallback. AlipayResultCallback's constructor stays the same. The double show() call is left alone here, because changing it would change behaviour. There is no new logic to test. It is enough that the code still compiles and the payment flow still shows and hands over the same dialog.